The hook that activities implement to supply their presenter is called clearUserData(), which says nothing about building a presenter and misleads anyone reading or overriding it. The hook should be named for what it does, so subclasses read clearly and don't end up with two methods doing one job.

Today AccountManageActivity overrides clearUserData() only to return createPresenter(). That createPresenter() is a plain method, not an override, with the narrower return type ProfileEditPresenter. Several other activities use the same two-step pattern, including RebindMobileActivity, CartActivity and OrderDetailActivity. The base hook's name hides its purpose, so each class needs a wrapper. I am renaming the abstract hook in PresenterActivity, and probably in ListPresenterActivity, to createPresenter(). That lets the existing createPresenter() become the override directly, via a covariant return type. ProfileEditPresenter was already returned as LifecycleCallbacks, so the narrower type is allowed. I considered keeping clearUserData() as a deprecated forwarder, but two entry points for one job is the confusion I am trying to remove.

Here, I drop the wrapper and its LifecycleCallbacks import, and add @Override. Activities that only have the hook, such as PayActivity and SetPayPasswdActivity, just rename it. Every subclass and any base-class caller must move together, or the build breaks. The remaining files still need a check for stray clearUserData references. A test should confirm that getPresenter() still yields a ProfileEditPresenter.